When I type a target folder by hand in the New File dialog and pick a file name that already exists there, the dialog still accepts it. It should refuse that name and show an "already exists" error. That way an existing file is never clobbered and creation never fails later.

Today the validation checks a manually edited location. When myLocationWasManuallyChanged is set, it resolves the text through findOrCreateDirectory. It reports "new.file.no.directory" if that fails, and otherwise stores the directory in mySelectedDir. It never looks at what is already inside that directory. So a hand-typed location that already holds util.m passes, even though the target files collide. The obvious fix is to check, before accepting the directory, each name the action will create. myAction.getNewFileNames(...).getAllNames() gives the full set, which may include companion files and not just the typed name. I check each one with dir.getVirtualFile().findChild and report the first clash using "new.file.already.exists".

mySelectedDir should only be updated when there is no error, so a rejected location does not stick. I still need to see whether the non-manual path already does a similar check. The test should cover three things. With util.m present in the typed src folder, checkCanDoOKAction returns false. Switching to main.m passes and sets selectedDir to src. The existing file's contents stay untouched.